The circle-drawing helper works, but its names mislead anyone who reads it. The static field for the picture marker at the centre is called as if it were the circle itself. The radius parameter claims to be in meters, but the value goes into map coordinates unconverted. The target layer is named like a graphic. The full-circle angle is also written as a long hand-typed pi literal. I want names that say what each thing is, and ordinary idioms in place of the oddities, so the next person can follow the drawing logic. Nothing visible on the map may change.

drawCircle builds a PictureMarkerSymbol graphic at centerPt and keeps it in the static field circleGraphic. It asks buildCirclePoints for 50 points around the centre. If the radius is positive, it joins them into a Polyline, closes it back to points[0], and adds the marker and the outline to the layer in that order. The field holds only the centre marker, so circleGraphic is the wrong name. I'll call it centreMarkerGraphic. radiusInMeters is misleading because buildCirclePoints adds radius times sin or cos straight onto the point's x and y. The unit is whatever the map uses, probably meters only when the projection happens to be metric. Plain radius doesn't promise what the code doesn't do. dynamicGraphic is a GraphicsLayer, so layer fits.

In buildCirclePoints I'll write the angle as Math.PI. The old literal 3.141592653589793 is the same double, so every point keeps the same coordinates. I'll also fold the temporary Point into the array store. I'm not touching the structure: the static fields that each call overwrites, the guard that returns with nothing drawn when radius is not positive, and the segment-per-path comment. This is meant to be a pure rename, not a fix. The related helpers elsewhere get the same kind of naming and idiom cleanup, including the matching point-building loop in GeometryUtils.

Renaming Java parameters doesn't affect callers. The private static fields probably aren't read outside this class, but I'll grep for circleGraphic before renaming. A test should check that buildCirclePoints still returns 50 points with the same coordinates for a known centre and radius. It should check that a radius of 0 or less adds nothing to the layer. And it should check that a positive radius adds exactly two graphics, marker first and outline second.